The technician work list shows the same work orders more than once after the screen is left and reopened, or rotated. The list should show only the rows from the latest load. Also, if the user leaves or rotates while the list is still loading, the screen should not try to close a dialog or show results for a window that is gone.

The fragment keeps `technicianWorklList` as an instance field. The loading task's `onPostExecute` parses `response_message` and appends each row to it without clearing it first. The fragment instance survives view recreation, so each new fetch adds a second copy of the rows already there. The fix is to clear the list inside the `responseCode.equals("0")` branch, just before the loop. Clearing it earlier, such as at view creation or before the request, would empty the list even when a fetch fails. Clearing it only on a successful response keeps the old rows when there is a network error or a non-zero code. I'll also rewrite the field's comment to describe the new behaviour.

The second problem is that `onPostExecute` calls `progressDialog.dismiss()` and goes on to touch the UI even after the fragment is detached. An early `if (!isAdded()) return;` at the top stops that. The engineers fragment and the two PI fragments have the same pattern, so they get the same guard. A test should load twice across a view recreation and check the row count stays the same. It should also leave the screen mid-load and check nothing runs.